In the main menu screen, the field holding the `RoadToNowhere` MIDlet is called `game`. It sits right beside `gameScreen`, which holds the actual `GameCanvas`. When reading calls like `Display.getDisplay(game)` or `game.notifyDestroyed()`, it is easy to mistake one for the other. The flag in `selectItem` that decides whether the settings menu opens is called `newState`, which does not say what it controls. Both names should state what they really hold, so that menu and screen-switching code can be read and changed without confusion. Behaviour must stay exactly the same.

The menu screen stores the `RoadToNowhere` instance in a private field named `game`. It uses that field in several places:
- to get the `Display` for the help and about forms, and to return to itself afterwards;
- to call `notifyDestroyed()` on exit;
- to reach `sound.stopSound()` when sound is switched off;
- in `openGame`, to build a `GameCanvas` and to call `setScreen`.

Next to it is `gameScreen`, which is the real game canvas. So "game" and "gameScreen" name two very different objects: the application lifecycle owner and a drawing surface. Nothing is broken, but the reader has to check the declared type each time. The constructor's javadoc and the field comment call it a canvas reference, which adds to the confusion.

Inside `selectItem`, a local boolean `newState` starts as false. It becomes true in the `else` branch of the load/resume case and in case 0x03 ("设置"). Later, `if (newState)` runs the block that opens the settings menu. The comment above the declaration already says it means "whether to open the settings menu". The name suggests a general state transition rather than that one specific effect.

I want a pure rename: the field and constructor parameter become `midlet`, and the local becomes `openSettings`. I could rename `gameScreen` instead, but it already names a game canvas accurately, so the MIDlet reference is the one to change. `midlet` also matches the parameter name the splash screen already takes in its constructor. The splash screen stores that parameter into its own `game` field, so I rename that field to `midlet` as well. Then it passes the MIDlet to `new MainMenuScreen(...)` and calls `setScreen` consistently. No types, signatures beyond parameter names, or control flow change.

The main trap is shadowing. Once the parameter and the field share the name `midlet`, the constructor must assign `this.midlet = midlet`. A bare `midlet = midlet` would compile and leave the field null. The failure would only appear later, when the menu first uses the field, such as for help, exit, settings or starting a game. In the splash screen the field is `final`, so a missed `this.` there would stop compilation. The menu's field is not final, so I need to check it by eye. Every other use of `game` in the menu must move to `midlet`. Because the old field no longer exists, the compiler will catch any I miss, unless some local named `game` happens to be in scope. I need to look for that.

In the same cleanup, the board drawing code renames its locals `frameRef`/`sheetConfig` to `frameBase`/`rotation`, and its calls from `drawDirected` to `pickArrowFrame`. The method declaration probably lives in the board class or its sprite-sheet base class, and it needs the same rename. Any other callers of `drawDirected` still need a look so nothing is left pointing at the old name.

Since behaviour should not change, verification means the build compiles cleanly, plus a quick run through the menu:
- help and about show their forms, and Back returns to the menu;
- exit still waits and then destroys the MIDlet;
- toggling sound off still stops the current sound;
- starting and resuming a game still builds or reuses the canvas and switches to it;
- the settings menu opens from both the load-case `else` branch and the settings item.

A null `midlet` after construction would be the clearest sign that the shadowing was mishandled.